When a dialog button in the capture screen is clicked, DialogClickListener passes the click to the unclear CaptureActivity.access$3600 helper. Nobody can see what the button does, and the capture flow should not lean on that bridge. The button should open the user's present page directly, the same page the "present" entry on the mine screen opens.

Right now DialogClickListener is a stateless shared instance. On every click it hands the dialog and button index to CaptureActivity.access$3600. The name says nothing about the target, so I have to read CaptureActivity to learn where the click goes. The nearby dismiss listeners are being changed to call activity.finish() and activity.restartScan() directly. MineFragment and SignInPromptListener are moving from switchTo to ActivityStack.startActivityWithFlags. This listener should follow the same path and call ActivityStack.startActivityWithFlags(UserActivity.class, 5). That is exactly what the present entry in MineFragment uses.

I am keeping the listener instead of inlining a lambda at the dialog site. It has no state, so the one shared instance still works. The dialog and index arguments become unused, so any button on the attached dialog leads to the same place. I still need to check which dialogs use this listener and whether access$3600 did more than navigate, for example dismissing the dialog or checking `i`. I also need to check that UserActivity really maps 5 to the present page. A test should confirm that clicking starts UserActivity with 5.